Two spots in the flow code use names that mislead readers. In `walkParentsAt`, a local variable is called `it`, which looks like an implicit lambda parameter even though no lambda is involved. In `place`, the column a spur branches from is called `leaf`, although the value is the spur's origin column. I want clearer names with no change in behaviour.

In `walkParentsAt` I bind the looked-up `StationRead` to a plain local `val it`. It works, but Kotlin readers treat `it` as the implicit lambda parameter, so the function reads as if it sits inside a scope function when it does not. I will rename it to `read`, which matches the type and the comment about what a station "already read to". The logic stays the same: a missing entry or a hidden read gives `Parents.Hidden`, a skipped read gives `Parents.Skipped`, and otherwise I wrap `rows.orEmpty()` in `Parents.Rows`.

In `place`, the result of `leaves(flow, spur)` is the column a spur grows from. Each spur station is placed at that value plus one plus its index, and the span is widened to that value plus one plus the station count. The name `leaf` suggests a node, not a column, and the comment nearby already speaks of the spur's "origin". So `origin` fits better. I am leaving `leaves` itself alone, because it probably has other callers and renaming it is a separate decision. Both renames are local, so nothing else needs to change. Existing tests for layout spans and parent resolution should still pass unchanged, and no new test is needed for pure renames.